The exhaust part screens need regression coverage for several flows where data can go wrong. A new header, mid-pipe or axle-back saved from the list's add chooser, then edited and saved again, must stay one record and keep its name, gasket and bolt. An axle-back edit must survive the trip out to a service and then to an install note. Deleting a card must remove it from the list, and the reused card must show the next part's normal state. A card in an older list whose part was deleted elsewhere must open no form.

The existing exhaust tests cover some save and delete paths. They do not cover a part that is saved, reopened with the Edit button and saved again from the same form. That is the flow where a form that still thinks of itself as "new" would probably insert a second row instead of updating the first. It could also drop fields the user never retyped. The rotating-parts tests are getting the same round of coverage, so the exhaust side should match them for its three form types.

For the save-twice case I want a helper that starts on HeaderListActivity, taps the FAB, picks the chooser button for the kind, and follows into the form. It fills name, gasket and bolt, saves, taps btnGoEdit, renames with " II" and saves again. I run it for headers, mid-pipe and axle-back, then check saved() holds exactly three rows. Each row must carry the renamed name with "MLS" and "ARP" intact. The expected order is Flowmaster II, X crossover II, then Long tubes II, which is the reverse of insertion. saved() probably returns newest first, so I assert that order. Comparing one joined string per row gives a readable failure message when a field goes missing.

The other cases need a part already in the database. Going through the UI for each one is slow and muddies what is under test. So I add a small seed helper that opens HeaderDatabase on AppHost.prepare() and inserts an ExhaustManifoldRecord with a name, status and kind. The kind matters because the list's card click reads it back to decide which form to open. An "axleback" seed should land on AxleBackAddActivity.

For the axle-back edit, I click the first card, follow to the form, type a new name, and reuse serviceThenNoteThenLeave with R.id.btnGoInstallNote and a note. The expected label is "Magnaflow sitting", the edited name plus the seeded status. Afterwards the stored name must be "Magnaflow". That pins that leaving for the service and coming back through the note does not restore the pre-edit value.

The delete case is about RecyclerView reuse. I seed two axle-backs, grab the holder at position 0, then tap btnDeletePart and btnDeletePartConfirm. The list must drop to one row. Then I rebind that same holder at position 0 through the shared Screens.rebind helper. The card view cv must be visible and the confirm button gone. Otherwise a holder left in its "confirm delete" state would leak that state onto the next part.

The stale-list edge case needs care. I open one list and click its first card, then tear down the form it opened. Next I delete that part from a second, fresh list, and click the same card in the first list again. shadowOf(stale).getNextStartedActivity() must be null. Opening the form it opened before would edit a row that no longer exists. Clicking once first also sets up any cached target. These tests need imports of card, rebind, rows and rv from Screens, along with assertNull, shadowOf and RecyclerView. Whether the production list and forms already behave this way still needs a look once the tests run.